The App class spells out the full package path for the Google Analytics types, Tracker and GoogleAnalytics, on every use, including the tracker field, the getTracker signature and the lazy creation. This makes it harder to read than the rest of the code. It should use normal imports instead, with no change in behaviour.

Right now App declares its tracker field and the getTracker return type as com.google.android.gms.analytics.Tracker. Inside the synchronized block it calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). Nothing in the file seems to need the full names. That noise sits next to a locking comment that matters, so it should go. The fix is to import Tracker and GoogleAnalytics next to the other com.google imports and use the short names.

Before relying on that, I should check that App imports no other class named Tracker. If it did, the short name would be ambiguous and the full names would be needed. Behaviour must stay identical. The tracker is still created lazily under the lock on this instance and shared across concurrent first calls. The public getTracker signature keeps the same type, so callers need no changes. This is purely a readability change alongside the renames in the player activities, so no new test is needed beyond the existing build compiling.